At startup the app activates AppMetrica with the literal placeholder "YOUR_APPMETRICA_API_KEY" written into the code. Analytics cannot work unless someone edits source. Each build should be able to supply its real key without touching code, and startup should compile against the shared string helpers.

In `StartupTask`, the ads block builds `YandexMetricaConfig` with a hardcoded placeholder string, then passes it to `YandexMetrica.activate`. Any real key has to be edited into Java source. I want the key to come from a string resource, `R.string.appmetrica_api_key`, read through `mainActivity.getString`. The activity is already used here for the application context, and a resource lets build variants or a local resources file supply the value. A static constant in code would leave the same problem.

The resource also has to be defined, probably in the module's values. The logging helpers are moving to `app.util.StringUtils`. Its `logException` takes a `StringBuilder` built by `toBuilder`, so the notification-load catch block must call `toBuilder` instead of `toMessage`. The file's import probably needs the new package. A test should check two things: activation receives the resource value, and a failing notification cursor still logs under "APPLOG" with the "LOAD_CURSORNOTIF_EXCEPTION:" prefix.